FileListAdapter refers to its row layout and its video and photo icons only by raw integer resource IDs. Readers cannot tell which resources are meant, and a change to the generated IDs would silently break the list. The adapter should refer to these resources by name.

The adapter inflates its row layout in d(ViewGroup) from the literal 2131492920. In its bind logic it picks the icon with isVideo ? 2131231020 : 2131230923. These are compiled resource IDs. They only hold while the generated R values stay the same, and nothing in the source says which layout or drawable they point to. I will import com.miriza.sellerhelper.R and use R.layout.item_file_record, R.drawable.ic_file_video and R.drawable.ic_file_photo. The ternary stays in the same order, so video still gets the video icon.

Keeping the integers with comments would leave the drift risk in place, so the named constants are the better fix. ItemViewHolder also looks up its views in this layout and should get named R.id lookups at the same time, and StatusFragment has the same kind of literals. I still need to check that those resource names exist in the project's resources. A test should inflate a row and check that each view lookup is non-null, then bind one video record and one photo record and assert which drawable each gets.